Preference keys are written as string literals scattered across many classes, including the saved list of available database versions. A typo in any copy would silently split stored data. Each key should be defined once and shared, without changing what existing installs have stored.

The DatabaseSelector code reads the space-separated list of available database versions with the literal "availableDatabaseVersion". It rebuilds the list when the value is missing or empty, then writes it back under that same literal using a synchronous commit. The read and the write only agree because two hand-typed strings happen to match. The same pattern appears elsewhere: hood width and height, the rate-us time, the GCM id, the analytics referrer and the tutorial flags. Several of these keys are written in one class and read in another. A central PrefKeys holder already exists for the shared prefs file name, so the natural home for the keys is there, rather than per-class constants that would just move the duplication.

The critical constraint is that each constant's value must equal the old literal exactly. Otherwise existing installs lose the cached version list, hood size or one-shot flags such as the tutorial flags. That means I need to check the values in PrefKeys, not just the names. A test should pin down that a value stored under the old literal is still read back through the new constant.